The binding classes override the flag-clearing pass under the short name g(). Across HomeBinding and its sibling bindings this is hard to read and hard to match with the base class. It should be called executeBindings() everywhere, with the comments that mention it updated to match.

In HomeBinding, g() is the override that resets mDirtyFlags to 0 under the lock. m() sets the single rebind bit 0x1L, so l() reports pending work until that pass runs. The class Javadoc and the comment in m() both refer to g(). Nothing else in this class explains what g() is, so a reader has to follow it into the framework. I am renaming the override to executeBindings() because it names the job the method does. Adding a descriptive wrapper that calls g() would keep two names for one step.

The rename only holds if the superclass declares the abstract method under the same name, so the base class and every other binding override must change together. That includes FileItemBinding, WebViewBinding, MainBindingImpl, AgreementBindingImpl and the rest. Callers of g() elsewhere still need a look. No behaviour changes. A test should pin that m() makes l() true and that executeBindings() clears it back to false.